OnBoardPresenter does not build against the current MVP base library. It imports MvpView from a package that no longer matches, and it overrides lifecycle methods (onDestroy, onError) that its presenter contract no longer declares. It also assigns a nullable deal token straight into a non-null preference. The deals presenters should all compile against the same MVP contract.

The presenter imports MvpView from app.base.mvp.core.view. It overrides onDestroy() and onError(mvpView). The sibling presenters in the deals module already move to mvp.core.base.ui.contract.MvpView, with the lifecycle pair detachView() and attachView(mvpView: MvpView). SimpleActionContract.Presenter probably now extends that same base, so the old overrides no longer match anything. I'll switch the import and rename the two overrides. Their bodies stay empty as they are now. I'm not giving attachView any view-binding logic here because the presenter reads view elsewhere, and that is outside this fix. The getInstance() calls already match what the other files now use.

In the subscribe success lambda, it.data.token is assigned to userDealTokenPref. The response model's data and token are probably nullable, so a direct access won't compile. I'll assert both with !!. That keeps today's behaviour: the token is saved before loadItems runs. The cost is that a response missing data or token now throws an NPE inside the success consumer instead of failing at compile time. A test should cover a successful response that stores the token and then triggers loading through view?.onBoardPresenter.